The saved/viewed listing join DAO implementation refers to its database, query, reactive-stream and cursor helper types by short, unclear names such as o0_2, r0_2, s0_2, c_2, b_2 and f_2. Nobody reading it can tell that these are the Room database, the query object, the Rx bridge, the cursor helpers and an RxJava Flowable. The same problem runs through the other Room DAO implementations. I want these classes to name the real Room, SQLite and RxJava types they use, so the data layer can be read, reviewed and changed with confidence. Query behaviour must stay exactly as it is.

This DAO implementation has two methods named savedAndViewedListingStream. The first takes a ListingStatus. It puts the status filter in each ON clause of a UNION of two joins and binds the converted status to two placeholders. The second takes no argument, binds nothing, and pairs rows on listing_id together with listing_status. Both build a statement through r0_2.f, open a cursor through c_2.b, look up column indices through b_2.e, and return a stream from s0_2.a that watches saved_listing and viewed_listing. The field and constructor take an o0_2, and the return type is d8.f_2 of a list. From the way they are used, these are RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil, RxRoom and io.reactivex.Flowable, but the names say none of that.

The fix is to import and use the real type names: androidx.room.RoomDatabase, RoomSQLiteQuery and RxRoom; androidx.room.util.DBUtil and CursorUtil; and io.reactivex.Flowable. I am changing only type references. The member names used on them (f, a, b, e, and T on the statement in sibling classes) stay as they are, because the rest of the file and the other DAOs call them that way. Renaming members is a separate, riskier step that would need checking against what each class actually exposes. I will still confirm that the project compiles with these calls against the imported types.

I could rename the one class that bothers me most and leave the rest, or add comments explaining what o0_2 and the others mean. Comments drift, and a partial rename leaves readers switching between two vocabularies. So I am renaming every occurrence here: the field, the constructor parameter, both return types, the statement locals, and every cursor helper call. The sibling DAOs for viewed listings, saved listings and lead submits get the same treatment. Where a file also imports the SQLite statement type as f_2, the old code needed a fully qualified d8.f_2 stream type to avoid a short-name clash. That is why the viewed and saved listing files spell out io.reactivex.Flowable in full, while the lead submit file imports io.reactivex.Single. This file has no such clash, so a plain import of Flowable is cleaner.

The ripple matters because these are @Override methods. SavedViewedListingJoinDao has to declare Flowable in its signatures, and the database class that constructs this DAO has to pass a RoomDatabase. I expect both already refer to the same types under some name, but I need to check the interface and the database class. If they still spell the old names, this file will not compile.

Behaviour must not move. The SQL strings stay the same, and so do the placeholder counts of 2 and 0. A null converted status is still bound as SQL NULL, which leaves every row without a partner. The observed table array still names both tables, and the result list is still sized from getCount() and is never null. I am not touching any of that, and I will keep the comments about those edge cases in place.

A test against an in-memory database should pin down several things for both overloads. Inserting into either saved_listing or viewed_listing makes the Flowable emit again. An empty database yields an empty list rather than null. A status filter keeps saved rows of other statuses but leaves them without a viewed partner. For the no-argument overload, one listing with differing statuses comes back as two rows, each with one null id.